Two tests repeat the same long setup for picking a picture on the picture sheet: the edit-profile avatar test and the private-chat "send a picture" test. Each one registers a fake gallery, writes a 300 x 200 image, taps the album entry, feeds the pick result back and runs the uCrop screen. The two copies have already drifted apart. The chat one paints a colour and the avatar one does not, and only the avatar one checks that a pick intent was asked for. I want one shared way to do this step, so that both tests stay in step and future tests can reuse it.

In the avatar test, after tapping rl_modify_avatar and landing on ImageSelectCropActivity, the test makes a ResolveInfo for a made-up gallery package and registers it with the shadow package manager for ACTION_PICK on external images. It writes a plain 300 x 200 PNG named beach.png into the cache dir, then taps the modify_head_album string and asserts that the next started-for-result intent is ACTION_PICK. It hands back RESULT_OK with the file's Uri, builds UCropActivity from the crop intent, and passes the cropper's result back to the sheet. MessageChatListActivityTest's sendPicture does nearly the same, with three differences: it fills the image with its PICTURE colour, it names the file sunset.png, and it has no ACTION_PICK assertion. That duplication is what needs fixing.

AccountSteps already holds shared walk-through steps, such as next(), and both tests use it, so I will add a static pickFromAlbum(sheet, colour) there. The colour argument covers the chat test's need to recognise the picture later. The avatar test can pass 0, which is black, the same as an unpainted TYPE_INT_RGB image, so its result should be unchanged. I am keeping the ACTION_PICK assertion inside the helper, which means the chat test now checks it too. That is stricter but correct. The file gets one neutral name, picked.png, for both callers. Neither caller seems to rely on the old names, but I should grep to be sure. I would rather have a helper than a shared base-class method, because AccountSteps is already the place both tests reach for.

Inside the helper I will use fully qualified names for the Android, AWT and uCrop types, so I don't add a pile of imports to AccountSteps. shadowOf, Intent, s() and AppHost appear to be available there already, and I'll confirm that when I write it. The cropper is held as a plain Activity because only its shadow result is needed. In this test class the shadowOf, Intent, ResolveInfo, ActivityInfo, Uri, MediaStore, UCropActivity, BufferedImage, File and Robolectric imports become unused and go. The assertEquals import stays if other tests in the file still use it. The chat test drops its matching imports.

The avatar test should still pin down that the sheet finishes after AppHost.run(500) and that the avatar shown afterwards comes from the cropped pick. The chat test should still find its PICTURE-coloured image in the sent message.